Trees in the bamboo-world biome (the "dingy jungle" trees) currently get only the trunk decoration. They have nothing hanging from their leaves and nothing on the lower trunk, so they look bare next to the jungle look this biome is aiming for. The trees should also grow vine-like columns down the sides of their leaves, and now and then a tree should get extra growth around the base of its trunk. Tree shape, how many trees a chunk gets, and where they are placed should stay as they are.

Right now the biome builds one tree feature, "duneons:trees_dingy_jungle", through TreeConfigurationBuilder. Its decorator list holds only BambooworldTrunkDecorator.INSTANCE. The placement tries 6 trees per chunk with a square spread, a surface water depth filter and a survival check against a block. That is why the trees only ever get trunk decoration. The two new decorator classes now exist: a leaf decorator based on LeaveVineDecorator and a fruit decorator based on CocoaDecorator. What is left is to wire them into this feature's decorator list. I won't build a second tree feature, because that would change tree density and placement, and those should stay the same.

Order in the ImmutableList matters. Both new decorators only place a block where context.m_226059_ reports the spot as free (probably an air check). So whichever decorator runs first claims the contested spots. I'll put the leaf decorator first, then the existing trunk decorator, then the fruit decorator, and update the comment so it says all three run in the listed order. The leaf decorator tries each of the four sides of every leaf with a 0.25 chance. It places a block and extends the column down through free space, up to four more blocks. The fruit decorator fires on one tree in five (a draw below 0.2). It treats the first trunk position as the lowest, which assumes the trunk list is ordered bottom-up, and that probably deserves a check. It then decorates trunk blocks within two levels of that one, giving each horizontal side a 0.25 chance.

Both classes register their TreeDecoratorType in a static initializer. That registration runs the first time this biome code touches INSTANCE, and whether that timing suits the Forge registry still needs a look. A test should generate the feature and check that leaves sometimes carry columns of at most five blocks, and that trunk decoration stays in the bottom three layers. It should also confirm that the per-chunk count of 6 and the other placement modifiers are unchanged.